Every machine block copies the same "drop the inventory when broken" override. Any new machine whose author forgets it silently deletes the player's items when mined. Breaking any machine should drop its contents. Lamp, glow or facing state changes should not drop anything.

Right now each machine block (BioGeneratorBlock, SolidFuelBurnerBlock, MetalPressBlock, MelterBlock, the reactor, the chassis and the others) overrides onRemove with the same body. When the block really changes (`!state.is(newState.getBlock())`), it checks that the block entity is its own concrete type, calls dropInventory, then calls super. The only differences are the instanceof type, the pattern variable name and the doc comment. Since they all extend BaseMachineBlock, directly or through WorkOrderMachineBlock, I can move one override into BaseMachineBlock that matches on BaseMachineBlockEntity and calls dropInventory there. Then I delete the copies. This probably needs dropInventory(Level) to be declared on BaseMachineBlockEntity, which I still need to check.

The block-identity guard has to stay. Lamp, glow and facing updates replace the state but keep the same block, so they must not spill items. I also need to check whether any subclass overrides onRemove for other reasons, so the shared version doesn't double-drop. Tests should break a few different machines and confirm their slots drop. They should also change a machine's facing or lamp state and confirm nothing drops.